The generated three-word-address word list draws from a dictionary file and keeps every lowercase, letter-only word of 4 to 9 letters. That means some addresses contain vulgar, sexual or slur words, and users see them on the map and in suggestions. The list should keep such words out of addresses while still being built deterministically, with shorter words getting the lower ordinals.

Right now `words(Path dict)` deduplicates and sorts the dictionary with a TreeSet. It drops anything that does not match `[a-z]{4,9}`, shuffles with a fixed `Random(3)`, stable-sorts by length and takes the first `WORDS` entries. Nothing looks at meaning, so offensive words get in as long as they fit the pattern. The simplest fix is a fixed exclusion list of vulgar, sexual and slur words, checked inside the existing `removeIf` predicate. That way filtering happens before the shuffle and the length sort. I would rather list the words explicitly than pull in an external profanity source, because the generated data has to stay reproducible and easy to check. Many entries are inflected forms, so I include plurals and participles by hand. A List `contains` is linear, but the list is small and this runs once at build time.

Removing words changes which words reach positions after the shuffle, so many addresses change. Anything pinned to specific addresses needs a look, and so do any expected outputs. Tests elsewhere mostly derive addresses through `reverseGeocode`, which should hold up. A useful test would generate the list and check that it contains none of the excluded words and still has exactly `WORDS` entries.